The audio filters fragment's companion object lives as a separate type, AudioFilterFragmentCompanion, in the unrelated app.player.progress package. Every listener that touches it must import that stray type. The companion should be reachable through AudioFiltersFragment itself, so callers depend only on the fragment and the split can go.

Right now ScrollPositionListener's scroll handler, in case 0, casts the fragment to AudioFiltersFragment. It then stores AudioFiltersFragment.Companion in a local typed as AudioFilterFragmentCompanion, which is imported from app.player.progress. That local is never read, but its declared type still ties this file to the stray package. Other listeners have the same pattern: ScreenLambda, DismissListener, MultiActionClickListener, PresetClickListener and DispatchRunnable. Some of them even reach the companion through a lowercase companion field. I am moving the companion type onto the fragment as the nested AudioFiltersFragment.Companion. Each of these sites then declares its local with that type and reads the single AudioFiltersFragment.Companion field. I keep the unused locals instead of deleting them to keep the change mechanical.

In this file, the import of app.player.progress.AudioFilterFragmentCompanion is replaced with app.audio.filters.AudioFiltersFragment, and the local's type becomes AudioFiltersFragment.Companion. DispatchRunnable ends up importing AudioFiltersFragment twice, and I still need to check that it compiles cleanly. The real proof is that the build succeeds with no remaining references to the old type. The scroll behaviour itself is untouched.